The mixer toolbar and chip composables are hard to read and maintain because many of the types and helpers they call have short, meaningless names. Examples are the row layout helper, the surface helper, the filter chip helper, the semantics modifier, the row weight modifier, the corner size type, the icon button colour type, the theme font family and the composition locals holder. Reviewers cannot tell what a call does without looking it up. These should carry descriptive names across the whole project, and the rendered UI and interaction behaviour must stay exactly as it is today.

This file builds the mixer UI: a scrolling row of player items, the full and compact toolbars, option chips, a theme wrapper and a couple of toggle surfaces. Functionally it works. The problem is readability. Calls such as g11.b(...) build a row measure policy, oc1.b and oc1.a build clickable and plain surfaces, xg.b builds a filter chip, and v41.a attaches semantics to a modifier. i11.a applies a row weight, wt0 is a percentage corner size (50.0F here, so the shape is a pill), and z50 is the type of the icon button colours that bk0.r(composer) returns. l20.c is a font family handed to the theme, and al.f is the composition local read for the density. None of these names says what it is, so each branch in the toolbars needs a lookup to follow.

I want to give these classes descriptive names: RowKt, SurfaceKt, FilterChipKt, SemanticsModifierKt, RowScopeWeight, PercentCornerSize, IconButtonColors, ThemeFonts and CompositionLocalsKt. I will rename the declarations themselves, not wrap them in aliases or add forwarding helpers in this file. A wrapper would leave two names for the same thing and would add a call layer in the middle of composition code whose argument order and change-flag integers are delicate. A real rename keeps every call site byte-for-byte the same apart from the qualifier. Every argument, the composer group keys passed to composer.Q, and the flag constants such as 54, 996, 964, 12582918, 384 and 4088 stay untouched.

The rename cannot stop at this file. The same helpers are used elsewhere. The note list composables call the row helper, the chip helper and the weight helper, and the machine settings sections call the chip and weight helpers too. The rename has to be applied project-wide through the IDE so that every reference follows. Comments that mention the old names need the same treatment. A comment in the note list code that explains how the shifted flags map onto the chip call's slots is one case, and the explanatory comments here about the onClick bit shifts should be checked as well. Declarations that expose these types, such as the return type of bk0.r, move with the rename automatically. Other opaque names here, such as bk0, u80, m2, ak0 and ba0, I am leaving alone for now to keep this step contained and reviewable. They probably deserve the same treatment later.

The main risk is that two different classes share a short name in different packages, or that a new name collides with an existing class. RowKt or SurfaceKt might already exist in an imported library package, for instance, and an import would then resolve to the wrong one. I need to check imports after the rename, especially in files that already pull in the standard layout or material packages. Reflection or string-based lookups of these class names would also break silently. I should search for any such lookups before renaming.

Nothing about behaviour should change. The pill shape still uses four identical corner sizes. The surface and chip calls keep their positional arguments, and the toggle colour branches still pick between the same two colour getters based on state.playing, state.keyboardShown, panel.isGridOn() and the mixer mode check.

For verification, the project must compile cleanly, since a missed reference is a compile error rather than a runtime surprise. Beyond that, a UI test should pin down the rendered toolbars, both full and compact, in a few states: playing or not, keyboard shown or not, grid on, and mixer mode active. It should confirm the same layout, chip selection and click handling as before. A screenshot comparison of the mixer row would catch any accidental swap between the plain and clickable surface helpers.